The search result screen's view model no longer builds. The shared list types, the item beans, the click-element enums and the search module's analytics helper now live in different packages. The search view model also hands out its current query in a different way than the view model reads it. Please bring the search result view model up to date so the search module compiles again. Search requests, paging and the click tracking for videos, mixes, playlists and channels should behave exactly as they do now. Until this is fixed, the search screen cannot ship.

The search result view model does three jobs. It loads the first page and later pages of results through `request` and `requestMore`. It checks each query against `BlacklistChecker`. It sends an `Analytics.track` event for every click on a video, mix, playlist or channel. Every one of those paths reads the current query from the shared search view model as `searchViewModel.toolbarText`. The file also imports the beans from `bean`, the click enums from `listener`, `ListItem` from `listitem`, and `Analytics` from `tracking`.

Those references no longer resolve. The list item base class `ListItem` now lives in `com.ixvonex.page.list_frame`. The ad helper `insertAds` in `com.ixvonex.page.list_business_interface.ad` and the history and suggestion rows are already written against that package. The search module's `Analytics` object now sits in the `analytics` package. It keeps the same shape: a vararg `track` plus `action`, `query`, `category`, `title` and `url`, each returning a key/value pair. The beans are now imported from `itembean` and the click enums from `clickelement`. On the search view model side, the query is now read through `getToolbarText()`. So the view model reads the query through that call and no longer through property syntax. Whether it was a Java getter or a Kotlin property on the far side before, I should confirm in the search view model itself.

The fix is mechanical. I repoint the imports and change each read of the query. I considered adding a `toolbarText` extension property so the call sites could stay as they are. That would hide the real accessor and add a second name for the same value, so I'd rather call the accessor directly. There are eight tracking call sites and the two request functions, all in the same form, so a consistent rename is easy to review. I also checked that the `AppLogger.withTag(...).debug(...)` call in the channel subscribe branch still matches the logger: the logger now offers both `withTag` and a tagged `debug`.

On edge cases, the two request functions keep the same guard. When the query accessor yields null, they return `PageResult(47329784, null)` before doing any work. That tells me the accessor is still nullable, and the elvis return must stay. The tracking calls convert the value with `toString()` exactly as before. I'm not changing what gets logged as the query in this pass. The blacklist path that posts to LiveData from a suspend function keeps its comment about main-thread setting and needs no change.

Other files have to move with this one. Everything that imported `ListItem` from the old packages must switch, as the content page view model already has, no longer importing `item.ListItem`. The paging code, `PagedLoader` and `PageResult`, should be checked for the `ListItem` type it is parameterised on, so that `PageResult<ListItem>` here refers to the same class. Any other caller of the old `bean`, `listener` or `tracking` packages in the module probably needs the same update. A project-wide search for those package names should confirm it.

For tests, the main goal is that the module compiles. Beyond that, a view model test with a fake search view model should pin three things. A null query makes both `request` and `requestMore` return the sentinel page with no items. A blacklisted query takes the blacklist path. A video `Item` click sends a `search` event whose parameters carry action "click", category "video", and the query text taken from `getToolbarText()`.